The generated GraphQL query classes under `pubdata.query` do not build against the Apollo runtime that the network module uses. `GetCategoryNameByIdQuery` is one of them. The class declarations, variables objects and request-body calls do not match the library's signatures. The field reads go through short, unclear method names. Parsing from a `ByteString` depends on an unrelated Compose runtime import.

These queries should compile and work with the Apollo API the project actually depends on. Request bodies, variable maps and parsed results must stay exactly as they are today, so callers see no difference.

Today `GetCategoryNameByIdQuery` has several problems:

- It implements `Query<GetCategoryNameByIdQuery.Data>` with a single type argument.
- It builds its variables as `object : OperationVariables` with no constructor call.
- It overrides `wrapData` with non-null `Data` in and out.
- Its reading code calls `reader.i`, `reader.b` and `reader.a`.
- `parse(ByteString, ScalarTypeAdapters)` turns the bytes into a source through `k_2.v(...)`, imported from `androidx.compose.runtime`. What that helper does is unclear, and a query parser has no business depending on Compose.

None of this lines up with the Apollo interfaces the rest of the package is written against. Sibling queries such as `GetMeetingQuery` already declare three type parameters, and `GetArticleByIdQuery` already takes a nullable `Data?` in `wrapData`. The cause is that this file drifted from the library's real signatures. It is not a behaviour change anyone asked for.

I will align the declarations with the API:

- Use `Query<Data, Data, OperationVariables>`.
- Instantiate `OperationVariables()` as a class.
- Make `wrapData` take and return `Data?`. Data is still its own wrapped type, so it passes through unchanged.

For reading, I will use the named `ResponseReader` methods: `readObject` for `getCategoryById`, `readString` for `__typename` and `name`, and `readFragment` for the fragment. The `!!` after each read stays, so the comments still hold. A missing `getCategoryById` throws, and a null fragment throws.

The fragment field is declared with a one-argument `forFragment(null)`. I will call `forFragment("__typename", "__typename", null)` instead, which gives the field a response name and field name while keeping no type condition. It is still always read.

For the byte-string overload, the plain option is to write the bytes into an okio `Buffer` and hand that to the `BufferedSource` overload. `Buffer` already implements `BufferedSource`, and the package uses okio throughout. I would rather do that than keep an opaque helper or write a custom source.

The request-body calls currently pass the scalar adapters second and the two booleans after them. The composer probably expects the operation, then `autoPersistQueries`, then `withQueryDocument`, then the adapters. The same reordering is happening in `GetRelatedArticlesQuery`, `GetMeetingQuery` and `GetArticleByIdQuery`. I need to move arguments carefully, because getting the booleans backwards would still compile but silently swap auto-persist and query-document inclusion. The one- and zero-argument overloads must still send `false, true`, matching the doc comment: full query text, auto-persist off.

Edge cases to keep intact:

- The `id` variable passes any `Int` through, including zero and negatives, under the `"id"` key matching `$id` in `QUERY_DOCUMENT`.
- A null item inside `translatedNames` should still throw rather than be dropped.
- An empty list stays empty, and a missing list also throws.

I am not touching how that list is read, only the scalar and object reads around it.

The same fixes are needed across the sibling generated queries: the `Buffer` import replacing `k_2`, the `OperationVariables()` instantiation and the argument order. Some of them, like `GetRelatedArticlesQuery`, also need `override` added on `parse` and `composeRequestBody`. Other files in the package probably need the same treatment, and I should check every remaining use of `k_2` and of the single-letter reader calls.

A test should check several things:

- The default `composeRequestBody()` produces the same bytes as the three-argument form with `false, true` and default adapters, and it includes the query document.
- `parse(ByteString)` and `parse(BufferedSource)` give equal responses for the same payload.
- `variables().valueMap()` contains `"id"` with the exact value, including zero and a negative number.
- A response with a null `translatedNames` entry, or a missing `getCategoryById`, fails instead of yielding partial data.